The class that stands for the connected state in ConnectionManager is called ApiClientCallbacks. That name hides its role, so isConnected and the state transitions read confusingly. Rename it so it clearly reads as the connected state, with no change in behaviour.

ConnectionManager forwards every call to currentState, which the set*State methods swap under lock. isConnected returns true only while currentState is an ApiClientCallbacks, and the transition that runs after prepareForConnection installs a new ApiClientCallbacks(this), calls begin and signals stateCondition. The class holds the manager and a resolving flag. It is one of the connection states, but its name suggests a generic callbacks holder, so the instanceof check in isConnected does not say what it means. I am renaming the class to ConnectedState, along with its constructor, and I am renaming the parameter of the static getClient accessor to match, while getClient keeps its name. The class comment that describes isConnected gets updated too.

This is a pure rename. I am keeping the instanceof test rather than adding a separate connected flag, because the type already marks the state and a flag could drift out of sync with it. Every other reference to the old name, probably in the sibling state classes, has to move as well, which the build will confirm. A test should check that isConnected turns true only after the state is installed and false once another state replaces it.